When creating a second-card offer, the plus and minus buttons on a picked service item do nothing. The count never moves off its starting value, the shown amount does not change, and the saved card goes to the backend with the wrong total. Merchants need to set how many times each item is included, see the amount update (for example three uses of a 25-yuan item showing 75元), and have that count saved with the card. The fix should also come with a test that goes through picking, counting and saving.

In CreateSecondCardActivity the adapter's child-click listener does not read the count from the model. It asks the adapter for the view with id tv_num in the clicked row and returns early if that lookup is null. The rows are inflated from item_choose_goods. That layout probably has no tv_num, or has it only on some other row type, so the lookup comes back null on every tap and the handler does nothing. That fits what the task describes: the buttons look alive but the number, the amount and the total sent on save all stay fixed.

The smallest fix is to point the lookup at the view that really shows the count in this row, which is item_times. I'll update the comment above the listener to match. Moving the count into the model would be cleaner, and the comment already says the view is read rather than the model. But that would change how the adapter and the save path work together, and I haven't checked every place that reads the count. So I'm keeping the view-based read and only fixing the id. The null check stays, because it still covers rows that are not bound. I still need to check that whatever turns item_times into the total and the amount reads the same view.

The test goes in SecondCardSetTest next to the other card-set tests, with a new constant for the saveOrUpdateCard path. It opens the form with a storeId, taps 添加项目, and feeds back a picker result from SelectServeProjectActivity with request code 100 and one item with sale price 25. It then taps plus, plus, minus, plus. That covers both directions and shows that minus undoes a step rather than resetting. After that the row should show 3 and the screen should show 75元. Next it fills the three form inputs and taps 确定. The test waits for one save request and checks that its body has "total":3.

The input ids are odd: phone_input gets the card name, remark_input gets 90 and name_input gets 1. How those ids map to the visible fields is unclear. I'll fill them with the values the form's validation probably expects, so that the save really goes out, and I'll confirm this against the layout.